Setting the game position listener on the Mine fragment before its view has been created crashes, because the listener registration needs the content view to already exist. Callers should be able to set it at any time, before or after the view is built, and still get the game icon position reported.

Right now setGamePositionListener stores the listener and then immediately adds a GameIconLayoutListener to contentView's ViewTreeObserver. The javadoc says this must be called after createView. If a caller sets it earlier, for example while wiring up the fragment before it is attached, contentView is still null and the call throws a NullPointerException. The ordering rule is easy to break, so I'd rather make the call work at any time than keep relying on callers to respect it.

My fix keeps both paths. setGamePositionListener registers the layout listener only when contentView is non-null. createView, once it has inflated fragment_mine, registers one too if gamePositionListener is already set. Setting after createView then behaves as it does today. Setting before means nothing happens until the view exists, and then the icon position is reported after the first layout. The javadoc needs updating to match.

One edge case still needs a look: a later createView with the listener still set registers again. Since each registration reports once and then removes itself, that is probably a fresh report for the new view, which seems right. Tests should set the listener before createView and check it fires once with the position, and also cover the after-createView path.